Several `ServiceLocator` getters hand out objects that are not the components doing the work. `getSimpleReplayService`, `getTagDataService`, `getSimpleSystemMessageService`, `getTagRankService`, `getTagOpsApi`, `getTagV2Service`, `getVideoEditDataService` and `getShortVideoReportService` each resolve a separate `*Impl` class. The real managers hold the live state: replay messages, system message lists, tag searches, short-video drafts and recommendation reporting. So callers that go through the locator may see different state, or behaviour that has drifted, from the rest of the app. Each getter should return the one real manager for its area, so every caller shares the same instance.

Today each of these getters asks `LogicManagerPortal.getInstance().getLogicManager(...)` for a dedicated implementation class: `SimpleReplayServiceImpl`, `TagDataServiceImpl`, `SimpleSystemMessageServiceImpl`, `TagRankServiceImpl`, `TagOpsApiImpl`, `TagV2ServiceImpl`, `VideoEditDataServiceImpl` and `ShortVideoReportServiceImpl`. Meanwhile the classes that actually own the behaviour sit next to them:
- `ReplayMsgManager` drives the replay HandlerThread.
- `SysMsgApiImpl` keeps the last parsed list.
- `TagPresenterImpl` collapses bursts of first-page searches.
- `ShortVideoDataManager` holds the draft list and queues database writes.
- `HomeRcmReportManager` forwards batched recommendation records.

Each of these implements its own narrower interface. The locator therefore probably yields a second object per area. That object's state, such as the draft cache or the pending search, is not the one the rest of the code mutates. That split is the cause I want to remove.

I could keep the `*Impl` classes and have them delegate to the managers. That would keep two classes per service and still leave room for them to diverge. Instead, I make each manager implement the public service interface directly:
- `SysMsgApiImpl` implements `SimpleSystemMessageService` in place of `SysMsgApi`.
- `ReplayMsgManager` implements `SimpleReplayService` in place of `ReplayMsgQueryService`.
- `TagPresenterImpl` implements `TagV2Service` in place of `TagPresenter`.
- `ShortVideoDataManager` implements `VideoEditDataService` in place of `VideoEntryRepository`.
- `HomeRcmReportManager` keeps `UploadListener` but implements `ShortVideoReportService` in place of `ReportManager`.

The locator then requests those manager classes from the portal. The import list swaps accordingly. For `TagRequestManager`, `TagRankManager` and `VideoTagManager`, I still need to confirm that they implement `TagDataService`, `TagRankService` and `TagOpsApi`; otherwise the returns will not compile.

Dropping the old interfaces has knock-on effects. Anything typed against `SysMsgApi`, `ReplayMsgQueryService`, `TagPresenter`, `VideoEntryRepository` or `ReportManager` has to move to the service interface, or those interfaces need to stay implemented. I need to search for their users. The replaced `*Impl` classes become unreferenced from the locator, and whether anything else still uses them needs a look before deleting them. `HomeRcmReportManager` is referenced without a new import in the locator, so I have to check its package and add the import if it is not already visible.

There are a few edge cases:
- Whether `getLogicManager` places any constraint on the class it is given needs checking. `ShortVideoDataManager` does not extend `TaggedRequestManager`, unlike most of the others.
- If any of these managers is also constructed directly somewhere, for instance `HomeRcmReportManager` being registered as an `UploadListener` by hand, there could still be two instances. The point is one shared object, so I want to find such spots.
- `ShortVideoDataManager` lazily builds its list only after a call with a non-zero uid, and it writes on the task executor under its own lock. Routing `VideoEditDataService` callers to it means their calls now share that lock and lifecycle. That is intended, but it means callers now depend on those timing rules.

The unchanged getters, such as `getSimpleRegionCodeService` and `getLocationProvider`, keep their current targets.

A test should pin down three things. First, each of the eight getters returns an instance of the expected manager class. Second, repeated calls return the same instance. Third, that instance is identical to what the portal gives when asked for the manager class directly. For the drafts path, a draft added through `getVideoEditDataService()` should be visible when `ShortVideoDataManager` is read directly. For system messages, the list parsed by `SysMsgApiImpl` should be what the locator's `SimpleSystemMessageService` exposes.